In the video player activity, the method that resets playback state is named `clearFixedOrientation`, but it has nothing to do with screen orientation. It clears the stored position and the progress bar. The misleading name makes the next-button and stop paths hard to follow, so it should be renamed to describe what it actually does.

`clearFixedOrientation` in the player sets `resetAfterStop` to true, sets `playPositionSec` to 0 and sets `progressBar` back to 0. The rest of its body probably continues in the same vein. It is called from the next button's click handler and from the stop path just after an exception guard. Neither call site involves orientation. Other activities reuse the same misleading name for unrelated work, such as binding listeners, showing a version, or going back in a WebView. This suggests the name is meaningless rather than an inherited override, so I can rename each one locally.

I'll call this one `resetPlayProgress`, since that is what it does. It is public, so I still need to check whether anything outside the activity calls it and update any callers. Behaviour stays the same: only the name changes. A test only needs to confirm that the next button and stop still zero the position and the progress bar and set `resetAfterStop`.